When a downloaded free-data package isn't an archive the extractor knows how to unpack, for example a zip instead of a rar, the extract step currently blows up on its background thread instead of just leaving the file alone. Such a package should stay on disk untouched, and nothing should fail. Also, because extract calls are queued, a second call made before an earlier one runs must not change which extractor the earlier file gets. A regression test should pin the zip case down.

ArchiveExtractor.extract sets a shared field, this.extractor, to createExtractor(getFileType(archivePath)). It then queues a Runnable that reads ArchiveExtractor.this.extractor at run time. This has two problems. When createExtractor finds no extractor for the file type, probably returning null for a zip, the task still goes onto the executor and dereferences null on the worker thread. That is an uncaught exception the caller never sees. And because the field is read only when the task runs, a later call can overwrite it, so an earlier queued file can be handled by the wrong extractor. The method's own comment already notes that race.

I'll capture the chosen extractor in a final local. If it is null, I return without queuing anything, and the task calls the local instead of the field. I keep the field assignment, since other code may still read it; that needs a look. Wrapping the task body in a null check would also stop the crash, but it would leave the race in place and queue pointless work, so returning early is cleaner.

The test installs a default UncaughtExceptionHandler that collects failures. It creates an empty temp file with a .zip suffix, calls extract with a null listener, and waits briefly for any executor thread. Then it restores the old handler and asserts that no failures were collected and that the zip still exists. This pins down that nothing runs against the file and nothing fails.